The home rewards test opens the treasure chest dialog and claims the video reward, but it never checks that the dialog shows its banner ad. It also never sets the review-mode preference, which the splash screen normally stores from the server's answer. The test should run under that normal non-review state and confirm a real banner ad is shown.

The test sets up a fake server account, stores the user token and game path in AppPrefs, then opens TreasureChestDialog. It waits for frameAd to become enabled and for mVideoIv to be visible, clicks, and expects a SuccessDialog and 150 gold. Nothing in setup fixes the review-mode preference. Ad display probably depends on it, so its value in the test comes from whatever default AppPrefs has. In a real launch, SplashActivity writes the server's answer there first. I'll call setReviewMode(false) in setup, with a comment pointing to SplashActivity, so the test matches a normal session where ads are allowed.

With that state fixed, I can check the banner where the dialog is already ready, right after the wait and before the click. The check is that mBannerView is VISIBLE and its first child is an AdView, which needs the com.google.android.gms.ads.AdView import. Visibility alone isn't enough, because an empty or placeholder container would pass. I'm leaving the existing reward and gold assertions as they are.